When the server answers a content request for a container ID the manager does not know, the parser logs a "major error" and then keeps going with a null container, which probably crashes the response handling. Such an answer should just be ignored, with no error and the existing items left as they are.

In XMLM3Parser, while reading the root element, the ContainerID is looked up through MANAGER.getContainer. If that returns null, the code only logs "Major Error. Needs to be handled" and falls straight through to MANAGER.setCurrentContainer(container) and container.setResponseStatus(m_status). That call on a null container probably throws, so a stray or stale answer can break response handling. I could guard each later use of container, but the whole response is about a container we don't have. So the simplest fix is to log that the container is unknown and return false right there, before the manager's current container is touched. Whether the caller treats false cleanly still needs a check.

In M3ManagerTest I load the usual full state first. Then I feed handleRequestResponse a full answer for container 7000002 that has one article, "Otro". The test checks that rows() still reads exactly "1 1 Uno\n2 2 Dos\n3 3 Tres\n", so nothing is added, replaced or lost.